The payment-gateway activities parse the gateway's returned HTML through a `HtmlParser` wrapper that comes from ad-hoc packages (`parser`, `html`). These packages are inconsistent across screens and block a clean build. Payment-result parsing should go straight through the project's existing jsoup dependency, so every gateway screen reads the RESPMSG/STATUS fields the same way.

In this activity the WebView callback gets the result string, strips backslashes, and passes it to `HtmlParser.parse` from the `parser` package. The returned jsoup `Document` is then queried with `select("input[name=RESPMSG]")` and `input[name=STATUS]`. The file already imports `org.jsoup.nodes.Document` and `Element`, so the wrapper's only job is to produce a jsoup `Document`. Calling `Jsoup.parse` directly gives the same type without depending on a helper whose package is not even the same across activities (`parser.HtmlParser` here, `html.HtmlParser` in the PhonePe, Razorpay and Khalti screens).

So I swap the import and the one call site here. I make the same change in the CcAvenue, PhonePe, Razorpay, Khalti and BillDesk activities. Some of those also move from `RequestParams` and `ApiResponse`/`HttpResponse` to Gson `JsonObject` and Retrofit `Response`. Those still call `addString`/`addNumber` and `b0`, which need a look against the real APIs. Here the selector logic stays as it is. A test should feed a sample response with RESPMSG and STATUS inputs and check that both elements are found.